The config consumers still use the old builder names. This one takes a ConfigTarget, treats its builder as a ProtoBuilder, and writes through ConfigWriter. The builder hierarchy now uses ConfigBuilder and BaseBuilder, and the write helpers live on ConfigDefaults. Until FieldUpdate is moved over to those, it cannot line up with the other consumers.

Today FieldUpdate.accept takes a ConfigTarget. It snapshots enabled, level and SignalState.current, and gets a FieldUpdateMessage builder that it types as ProtoBuilder. It copies the builder if isBuilt is set, and does the same to the target before the final write. That write is the static ConfigWriter.write on target.instance. ConfigWriter is itself a consumer whose configure method is becoming accept(ConfigBuilder), and ContentMessageMerger is switching to ConfigDefaults.writeConfig. So the static write helper probably belongs on ConfigDefaults now. I'll point this call at ConfigDefaults.write as well.

The change stays close to a rename. The parameter becomes ConfigBuilder and the local builder is typed as BaseBuilder. ConfigBuilder extends BaseBuilder, so target.instance, copyOnWrite and isBuilt should keep the meaning they have today. The copy-before-change logic stays as it is. I still need to check that ConfigDefaults.write exists with the same argument types, and that ConfigConsumer declares accept(ConfigBuilder). A test should confirm that a target marked as built gets copied before the write and ends up with the update applied.